Every screen controller navigates forward through a helper on the shared base controller called pushController2. The name is odd: the "2" implies a second variant that doesn't exist, and it hides that the helper is simply the normal way to push a controller onto the router. The helper should have a plain, descriptive name. All callers across the app need to switch to it so the code reads clearly and builds. Navigation behaviour, including each screen's retain-view setting before pushing, should stay exactly as it is.

Today BaseController defines pushController2(Controller), which just calls getRouter().pushController with RouterTransaction.with(controller). It is the only push helper I rely on, so the numeric suffix adds nothing and confuses readers. Renaming it to pushController matches the router method it wraps. Other controllers can still call it from outside the class, as MainMessageController already does through mainController.

I am renaming rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same thing, which is the confusion I want gone. That means every call site has to change in the same step, or the build breaks. In this file that covers several spots. The pay-result and QR-display pushes move to the new name. So do both options-menu handlers, where more_item opens MoreController in one handler and LanguageController in the other, and statistics_item opens StatisticsController in both. The setRetainViewMode(RETAIN_DETACH) calls before the pay-result push and the menu pushes stay where they are. Many other controllers need the same rename, including MoreController, SetController, LanguageController, the order detail screens, the notice and announcement screens and SplashController, plus any files I have not yet opened.

One thing to check is whether anything else already declares a pushController(Controller) with a different meaning, since that would clash or change which method gets called. Behaviour should be identical. A compile is the main check. A quick pass over the menu items and QR flows should confirm each still opens the right screen and the retained ones keep their view on return.